The helper that hands out the primary Retrofit API is still called NetworkFactory in the tracking package. It is now to be known as ApiClient, so CollectPresenterImpl and every other caller that loads banners, assets, skins, ranks or shop data need to use the new name. Otherwise they stop compiling.

Right now loadState in CollectPresenterImpl imports tracking.NetworkFactory and calls NetworkFactory.createPrimaryApi(Address.class) to build getEventBannerState with the current user's idx. The helper is being renamed to tracking.ApiClient, and a caller that still uses the old name will probably not compile. This is purely a name change. The createPrimaryApi(Address.class) call, the request arguments, the enqueue and the BannerStateCallback handling, including the getView checks, all stay exactly as they are. I only touch the import and the class name at the call site. I am not adding a forwarding alias under the old name, because that would leave two names for the same entry point.

The same edit has to go through every other caller: AssetDownloader, SameBuyDialog, RegressionTaskView, CelebrityRankPresenter, RegressionShopDialog and the rest. A project-wide search for NetworkFactory should come back empty afterwards. No new behavior is introduced, so a clean build and the existing network-path tests confirm the rename. Nothing new needs a test.